Enable the calculator screen and its history list. At present the calculator content, the calculator body and the history list inside ComposableContentLambda are still excluded from the build. Any lambda built with one of those tags reaches the fallback branch, which throws an IllegalStateException naming the tag, so the calculator screen cannot render. These three pieces should compile and render normally. The settings and date-calculator lambdas (tags 7 to 9 and 11), the text-field cursor (tag 10) and the labelled button slot (tag 4) should stay out of the build for now.

Today the switch on lambdaTag in ComposableContentLambda compiles the early tags and then hits one large commented region. That region starts at tag 4 and covers tags 5 to 11 and the history-list default branch, while the helper methods those tags call, including renderBody, sit in separate comments after the method. The only live fallback is a default that throws an IllegalStateException with "tag " plus the tag. The calculator is next to bring up, and it needs tag 5 (content wrapped in iE0.a with the receiver as modifier), tag 6 (renderBody) and the history list.

I will split the single comment into narrower ones rather than uncommenting everything. Tags 7 to 9 and 11 call renderTopBar and other helpers for settings and the date calculator, and those helpers depend on parts that are not built. Tag 4 and tag 10 stay excluded as library internals.

The new layout is as follows:
- A comment around tag 4 alone.
- Tags 5 and 6 live.
- A comment around tags 7 to 11.
- The history-list default live.
- The throwing default deleted, because a switch cannot have two defaults.
- renderBody uncommented.
- The helper comment reopened just before renderTopBar.

renderBody casts capture2 to Nv and capture3 to vR. I still need to check that those types and the h50.n and kY0.s0 calls resolve in this build.

The edge I need to keep in mind is that any tag not matched now lands in the history-list default instead of throwing. That includes tags 4 and 7 to 11. A lambda built with one of those tags would quietly render a history list rather than fail, so I should confirm nothing constructs them yet.

Tests should pin down several things. Tag 5 should wrap content using the receiver as modifier. Tag 6 should pass the padded receiver and the calculator state and callbacks through to h50.n. The default branch should rebuild the history list when any item input changes. Each branch should return unit.